Several string lookups in the clip-transfer failure paths pass a bare integer literal (2131689802) to getString instead of a named string resource. That hides which message users see and breaks silently if resource IDs are renumbered. These lookups should refer to the string resource by name.

In ViewCallbackAdapter, the clip-transfer callback calls transferFragment.beginUpload() and then checks object.success. When that is false, it sets the TransferState error to getString(2131689802) and posts DispatchRunnable2(27, ...). The finally block does the same when both clipXmlData and clipXmlSource are still null. The number is a generated resource ID written out by hand. Nothing ties it to a name, so a reader cannot tell which message it is. If the resource table is regenerated, the ID may point at another string or at none.

I am replacing the literal with R.string.clip_transfer_fragment and importing the app's R class. The same ID appears in MultiRoleHandler and VideoPlayerController, and the other bare IDs elsewhere probably need the same treatment. That keeps one named resource for this message everywhere. Behaviour stays the same: the same conditions, the same posted runnable, the same text. A test should check that a failed result, and a result with no XML data, still set this error string on the model.